The screen-state SQL DAO still implements its own screen-state-specific interface, so it can't be used wherever the app works with the shared stat-record DAO contract. Reading a row also crosses two durations: wake time ends up in the record's score and lock time in its goal. Wake duration should land in goal and lock duration in score, so downstream readers see the right figures.

Right now ScreenStateSqlDao implements ScreenStateStatDao. When it reads a row it fills a StatRecord from the cursor by column name. It maps mobile_id to text, date to label, wake_times to level, lock_times to maxLevel, unlock_times to rank, unlock_ms to step and wake_app_runs to total. The two duration columns are crossed: wake_ms goes into setScore and lock_ms into setGoal. I want wake_ms in goal and lock_ms in score. That probably matches how consumers of StatRecord read these fields, though I still need to confirm what the display or aggregation code expects. I'm only swapping those two setters. Every other column-to-field mapping stays as it is, because the change is about which generic slot each duration occupies, not the schema. The companion DAOs are being moved onto generic record accessors in the same way.

Switching the implemented interface to StatRecordDao means any caller or factory typed against ScreenStateStatDao needs a look. I also need to check whether that old interface is still referenced anywhere, and whether StatRecordDao declares the same method signatures this class already provides. A test should write a row with distinct wake_ms and lock_ms values, read it back, and assert that getGoal returns the wake figure and getScore the lock figure. It should also assert that the neighbouring fields are unchanged.